The notification classes, including the marker notification, take their optional sent time, time-to-live and image URL values using an unclearly named type, `ao`, from `com.google.a.a`. This makes constructor signatures and call sites hard to read. They should use Guava's standard, readable optional type instead.

MarkerNotification's constructor takes a marker id plus three `ao`-wrapped values for sentTime, ttl and imageUrl. It passes those three straight to the BaseNotification constructor and keeps markerId. Call sites build these values with `ao.e()` and `ao.b(...)`, which tell a reader nothing about intent. Switching the parameter types to Guava's Optional makes the signature self-explanatory. Guava seems to be the library already behind these calls, and the same cleanup turns `bo.a` into `Strings.isNullOrEmpty`. I stay with Guava rather than java.util.Optional so I don't change which library these values come from, and probably don't change what they mean.

BaseNotification's constructor probably has to accept Optional too, or the super call won't compile, so it needs a look. UrlNotification gets the same signature change. Every caller moves from `ao.e()` to `Optional.absent()` and from `ao.b(x)` to `Optional.of(x)`: CustomerApi, the balance sticky service, the geofence service and the Wi-Fi receiver. In CustomerApi, Optional.of and Optional.absent sit in a ternary, so I need to confirm the compiler infers Optional<Integer> there. A test should build a MarkerNotification with both absent and present values. It should check that markerId is kept and that BaseNotification gets those values unchanged.